The drawing and setup code has noise that makes it harder to read. Full-screen overlay rectangles carry explicit float casts on DisplayConfig's screen dimensions, and the flyer arrays in the background scenes are called "bees" even though they hold Flyer objects. The readability cleanup should leave behaviour unchanged.

In PauseScreen.draw, the dimmed overlay is drawn by passing DisplayConfig.screenWidth and screenHeight to canvas.drawRect, each with a (float) cast. Elsewhere these values are used in integer arithmetic (for example, wrapWidth is 2 * DisplayConfig.screenWidth and stored in an int), so they are probably ints. An int argument widens to float implicitly in the four-float drawRect overload, so the casts add nothing. Dropping them keeps the same overload and the same values, because screen sizes are far below the range where int-to-float conversion loses precision.

I am applying the same cleanup to ResultScreen's overlay and to FloatingText's setTextSize call. I am also renaming the "bees" arrays in ScrollingBackground and ParallaxScene to flyers, along with the comments that mention them. I am not touching the null-array path for unlisted tiers. Because nothing should change at runtime, the test is simple: the overlay must still cover the full screen at the same alpha.